FavoriteMovieFragment spells out the animation classes by their full package paths at every use: ListItemAnimator, WrapperAnimatorAdapter, SlideInRightAnimatorAdapter and DefaultAnimatorAdapter. It also qualifies its own inner LoadMoviesTask with the outer class name. SlideInLeftAnimatorAdapter, by contrast, is already imported and used by its short name. The result is long, noisy lines that are hard to scan and that don't match the rest of the file. The fragments package is being cleaned up the same way elsewhere. This file should read consistently with short names, and its behaviour must stay exactly as it is.

Right now reloadMovies starts the movie load with new FavoriteMovieFragment.LoadMoviesTask() on AsyncTask.THREAD_POOL_EXECUTOR. The outer-class prefix adds nothing, because the call sits inside the same class and LoadMoviesTask is an inner class of it. In the load-completion code, the fragment builds a FavoriteMovieAdapter and creates a ui.list.animation.animators.ListItemAnimator with an OvershootInterpolator(1f). It then picks a wrapper from the stored animation name, compared with equalsIgnoreCase. The SlideInLeft branch already uses the imported short name. The SlideInRight branch and the fallback DefaultAnimatorAdapter branch write the full package every time, and so do all three WrapperAnimatorAdapter constructions.

My plan is to add imports for WrapperAnimatorAdapter, DefaultAnimatorAdapter and SlideInRightAnimatorAdapter from ui.list.animation.adapters, plus ListItemAnimator from ui.list.animation.animators. Every use then switches to the short name, and the call in reloadMovies becomes simply new LoadMoviesTask(). The alternative would be to go the other direction and fully qualify SlideInLeftAnimatorAdapter too. That would be consistent, but it makes the lines worse. Imports are the normal Java style, and sibling fragments such as MovieCatFragment, PlaylistsFragment and PlaylistMovieFragment are getting the same import-based cleanup. I'll place the new imports next to the existing SlideInLeftAnimatorAdapter import so the animation imports stay grouped.

The one real risk is a name clash. If the file already imports or declares another class called ListItemAnimator, WrapperAnimatorAdapter, DefaultAnimatorAdapter or SlideInRightAnimatorAdapter, the simple name would become ambiguous or would bind to the wrong type. I need to check the rest of the import list and the nested classes before relying on the short names. If any are unused elsewhere, I should also make sure the new imports don't duplicate one that already exists. Everything else stays as it is: the durations of 1000, setFirstOnly(false), the order of the string checks, and the fallback to DefaultAnimatorAdapter for unknown names. Since only name resolution changes, the compiled code should be the same.

There's nothing new to test functionally, so a clean compile is the main check. Beyond that, an existing or simple instrumentation check could confirm three things. First, each stored animation value still produces a WrapperAnimatorAdapter around the expected inner adapter type. Second, an unrecognised value still gets DefaultAnimatorAdapter. Third, reloadMovies still triggers a load that populates the list.